The debug logger in DebugLog leaks file handles. Both the exception-log writer and the general file-log writer open a stream on a log file and never close it, so every call leaves a descriptor open. On a device this adds up. Also, logging to a path that contains subdirectories fails, because only the base log directory gets created. Both log writers should release their files and handle nested paths.

Both background runnables in DebugLog create a FileOutputStream, local to the try block, and write the app version and log content to it. In neither case is the stream closed. The exception path has a finally block that only calls Log.e, and the general path swallows every Exception silently. Each call therefore leaks a file descriptor until GC finalizes the stream, which is unreliable. I'll move the stream declaration above the try, initialize it to null, and close it in a finally block guarded by a null check, catching IOException from close. Wrapping a separate try around each write would be messier and would still miss exceptions thrown between writes. Try-with-resources may not be available at the project's language level, so I'll use the explicit finally, which works everywhere. In the exception path, the close goes after the existing Log.e call, which stays as it is.

In the general writer, dir is the fixed DIR_EXT_VIAFLY. But the target is DIR_EXT_VIAFLY + path, and path may include subfolders, so mkdirs on the base directory doesn't create the file's real parent and the open fails. Using f.getParentFile() instead covers both flat and nested paths. A test should write a log to a nested path and check that the file exists, and should check that repeated writes don't grow the open descriptor count.